In the overseas project list adapter, the loop that fills the summary and service text views names its loop variable `ys`, which says nothing about what it holds. Readers have to work out what it is. It should read as a field entry so the binding logic is clear at a glance. The loop's behaviour must stay exactly the same.

Today the adapter clears `summary` and `service`, then walks `model.vw_yf_text` as `ys`. For each entry it prints `fromfield`. If `fromfield` is non-empty and equals "summary", it sets the summary text from `content_char` and continues. If it equals "service", it sets the service text. The name `ys` is unclear and tells the reader nothing. Each element is a `ChuangyeXiangmuField`, so `field` is the natural name. The project-type adapter has an identical loop over `ChuangyeYingcaiField`, and I'm renaming it the same way so the two stay parallel.

This is a pure rename. The empty checks, the string comparisons, the `continue`, the debug println, the clearing, and the rule that the last matching entry wins all stay as they are. I'm deliberately not restructuring the two `if`s into a switch or dropping the println, because that would mix behaviour changes into a naming cleanup. Nothing outside the loop body refers to `ys`, so nothing else has to change. Existing binding behaviour is the thing to pin: summary and service text per `fromfield`, with views left empty when there is no match.